The subscription screen and the event screens identify states by bare strings such as "free", "overdue", "soon", "running" and "closed", and the subscription screen writes its tariff prices straight into the layout. A single typo in one of these strings makes a status check quietly fail, and changing a price means hunting down scattered numbers. Each state name and each price should be defined once and shared, with nothing on screen changing.

Right now SubScreen compares `st` with the literal "free" in two places: once to choose the red or green fill of the status card, and once to decide whether to show the count line. The three `Price` calls pass 49/99, 249/594 and 449/1188 as plain numbers. The event code does the same with its states. `EventStrip` and `EventScreen` match "running", "soon", "overdue" and "closed" in `when` branches and colour checks. Whatever produces `st` probably returns these same strings, so the producer and the screens must agree, and nothing enforces that.

I am giving each value one named constant and pointing the screens at it. For the subscription, the free status and the current and old prices go on `Sub`, next to `statusLine`. For events, the state strings become `ST_*` constants. An enum would be stricter, but these states are probably stored or passed around as strings, so switching type would reach well beyond the screens. The constants must keep exactly the current values, or the fill, the count line and the warn colour will change without any error. The discounted per-month figures, 41 and 37, stay literals. They are rounded down from 249/6 and 449/12, and the six-month comment already says to keep it in step. While I'm in `EventScreen` I also replace the bare mode 0 with `Context.MODE_PRIVATE`, which lets me drop the comment explaining it.

A test should check that `Sub`'s status logic returns a value equal to the free constant when there is no subscription. It should also check that each old price equals 99 times the number of months, and that each event state constant is exactly the string that event state computation returns.